The audio activity refers to several support-library classes by their full package names inline instead of importing them. AlertDialog.Builder appears as android.support.v7.app.AlertDialog.Builder in the track-info dialog and the permission dialog. MenuItemCompat appears as android.support.v4.view.MenuItemCompat in the refresh action code. Build is used once as android.os.Build, although other lines in the file use it unqualified. This makes the file noisier and inconsistent with the rest of its code. I want these references cleaned up so they read like the other imported types, with no change in behaviour.

Today the class uses android.support.v7.app.AlertDialog.Builder by its full name in onCreateDialog, both for the local adBuilder declaration and for the builder that wraps trackInfoView. It does the same in showPermissionDialog. updateRefreshAction and clearRefreshAction call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView by their full names. canWriteSettings checks android.os.Build.VERSION.SDK_INT, yet the same line already refers to Build.VERSION_CODES.M without a package. That means Build resolves through the simple name already, and the qualifier on SDK_INT does nothing.

The fix is to add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat next to the existing support imports, then use the simple names. I could keep the qualified names and leave only a comment, but that does not remove the clutter. I choose the v7 AlertDialog import over the framework android.app.AlertDialog on purpose, because the qualified references all point at the v7 class, so the types resolve to exactly what they resolve to now.

The edge case is a name clash. If the file already imports android.app.AlertDialog, or uses an unqualified AlertDialog that is meant to be the framework class, the new import either won't compile or will quietly change which class is used. The existing imports and any other AlertDialog uses in the file still need a check. Dialog and ProgressDialog stay as they are, and they do not clash. MenuItemCompat is unlikely to clash with anything. For Build, whatever the file already uses for Build.VERSION_CODES covers the simpler SDK_INT reference. No other files need to change.

Behaviour should stay identical, so no new test logic is needed. A successful compile is the main check. Beyond that, I would confirm that the track-info dialog and the permission dialog still show with their OK and Cancel buttons, that the refresh action still expands and collapses, and that canWriteSettings still asks Settings.System.canWrite only on M and later.